The Retrofit service interfaces, SmartPlanService among them, declare their return type as an unclear single-letter type `b` imported from `io.reactivex`. That hides what callers get back and makes the interfaces hard to read. They should declare the real RxJava reactive type by its proper name.

Right now SmartPlanService.getReportList returns `b<HfsResult<SmartReportList>>`, with `b` imported from `io.reactivex`. The name says nothing, and anyone reading the interface has to chase the import to learn what stream type the call adapter produces. The same pattern runs through the sibling services: OrderV2Service, TestLessonService, FreeLessonsService, PriceConfigService, StudentService and others. So I'm treating this as one sweep across all of them, not a local fix. For every one I swap the import and the return type to `io.reactivex.Flowable`. Annotations, paths, query parameters and generic payload types stay the same, including the `Response<...>` wrappers where they exist.

I'm using Flowable and not Observable or Single because I'm assuming `b` already is that class, which means callers' operator chains keep compiling unchanged. That assumption still needs a check against the RxJava version in use. I also need to confirm the Retrofit RxJava2 call adapter is registered, and that no caller still names `b` directly. A test should build each service against a mock server and assert that getReportList emits the parsed HfsResult. It should also confirm that a null Integer or String filter is still dropped from the query.